The transaction-track list adapter is hard to read and easy to misread. Its two action views are held in variables whose names do not match their layout IDs: the add-to-cart view sits in a variable named as if it were the "to buy" view, and the "to buy" view has an unclear name. The label texts are built through long builder chains, and there are leftover no-op statements and extra parentheses. I want the adapter cleaned up so each name matches the view it holds and the text building reads plainly. What users see and what each tap does must not change.

In the item binding, the view with ID item_transation_to_buy goes into tvToChar, and the view with ID item_transation_add_shopcart goes into tvToBuy. Anyone reading the click listeners would think the listener on tvToBuy handles "to buy" when it really handles the add-to-cart view. The code, count and stock labels are built with new StringBuilder(String.valueOf(getString(...))).append(...).toString(). There is also a bare item.get("stock").toString() whose result is thrown away, and the findViewById casts in initView carry an extra pair of parentheses. None of this is a bug, but it makes the code harder to follow. The other activities are getting the same kind of tidy-up, such as dropping toString() on values that are already strings.

I will rename the two views to match their IDs: tvToBuy for item_transation_to_buy and tvAddShopCart for item_transation_add_shopcart. Each existing listener moves with its view, so the add-to-cart listener hangs off tvAddShopCart and the former tvToChar listener hangs off tvToBuy. The listener bodies stay as they are. I am renaming rather than swapping which listener goes on which view, because the current wiring is correct and only the names mislead.

For the labels, plain string concatenation gives the same result as the builder chain. getString returns a String, so String.valueOf adds nothing. Concatenation also renders a null as "null", just as String.valueOf would, so even that edge case behaves the same. The dropped item.get("stock").toString() is safe to remove. The stock label already calls item.get("stock").toString() a few lines earlier, so a missing stock value would already throw there. Removing the later call changes no failure behavior. The cast parentheses are purely cosmetic.

A test should pin down three things. First, tapping the view with ID item_transation_add_shopcart still runs the add-to-cart path. Second, tapping item_transation_to_buy still runs the other path. Third, the code, count and stock labels read exactly as before, for example the code prefix followed by productCode, and the number prefix followed by "X" and the formatted packQty. The price text from Html.fromHtml and the image loading are untouched, so a quick check that they still appear is enough.